The splash screen fragment no longer builds against the rest of the splash module. Several things it depends on have been renamed or moved: the layout's view ids, the view model's force-update and navigation entry points, the status-bar colour helper, and the type that carries the splash result. The fragment still uses the old names. It needs to compile again and keep behaving exactly as before. That means the same retry and cancel handling, error and loading display, status-bar colour, and deep-link navigation from the launch intent. Until then the splash module, and so the app start-up, cannot be built.

Right now the fragment imports `SecurityResult` from the `security` package. It binds to `imageViewSplashImage`, `splashRetry`, `buttonSplashCancel` and `progressBarSplash`. It calls `viewModel.checkForceUpdate()` both at start and from the retry handler, and `viewModel.navigateToDestination(it, info.args)` for launch-intent destinations. It sets the status bar through `setStatusBarColor`. Those names have moved on elsewhere. The result type now lives at `state.SplashState`, which the view model already imports. The binding exposes `logoImage`, `primaryButton`, `secondaryButton` and `loadingBar`. The view model offers `getForceUpdateState()` and a three-argument `navigate`. `SplashInteractor` has also moved from `usecase` to `interactor`, which the view model picks up on its own side.

I want a purely mechanical realignment, not a redesign. The lightest way to handle the result type is to import `state.SplashState` under the alias `SecurityResult`, so every existing reference in the file stays untouched. The alternative is renaming each usage to `SplashState`. That is arguably clearer, but it spreads the change further. I still need to confirm that `SplashState` exposes whatever members the fragment reads from `SecurityResult`. If it doesn't, the alias only hides a mismatch.

The risky spots are the extra arguments. `changeStatusBarColor` takes a second parameter, and I'm passing 0. I need to check what that parameter controls, probably appearance or flags, and that 0 reproduces what `setStatusBarColor` did. Likewise, `navigate(it, info.args, null)` passes null for a third parameter that is probably navigation options. I should verify that null means "no options" and not some different back-stack behaviour. The visibility logic stays the same, including `showIf(errorMessage != null, errorMessage == null)` on the image and both buttons, and so do the click wiring and the `forceUpdateRequiredFlow` collection. Only the view references change.

A test should pin down the visible behaviour. With an error message, the subtitle shows the text and the logo and both buttons follow `showIf` as before. With no error, they flip. Tapping the primary button re-runs the force-update check. The loading bar tracks `forceUpdateRequiredFlow`. A launch intent with a destination ends in a single `navigate` call with its args.